The generic persistence service in this class is hard to read in a few places, and that makes upkeep riskier. The insert path builds its column list and its "?" placeholder list in two buffers named `sbf` and `sbf1`. The cursor-to-object mapping calls every raw column string `obj1`. There are also needless constructs: copying a string with `new String(...)`, a nested ternary that yields a boolean, an explicit `!= true` check, and a StringBuilder chain used to lower-case one character. Please clean these up so the code says what it means. Behaviour must not change: the generated SQL, the table names and the values assigned must stay the same.

In the "not found, insert" branch, the code builds an INSERT for the lower-cased class name. It walks the `nodes` list of DataBaseField, adds each name plus a trailing space to one StringBuffer with ", " between entries, and adds "?" to a second StringBuffer with "," between entries. The values go into `valueArray`. It then passes the joined string and the values to `database.execSQL`. The logic is sound. The trouble is that `sbf` and `sbf1` say nothing about which buffer is which. I will rename them `columns` and `placeholders`. Each buffer is appended to in exactly the same way and at the same point as before, so the SQL text stays identical, including the stray space after each column name.

The helper that turns the generic class's simple name into a backtick-quoted table name has two oddities. When the first letter is already lower case, it wraps `new String(s)`, which is a pointless copy. Otherwise it builds the result through a StringBuilder chain. Plain string concatenation of the backtick, `Character.toLowerCase(s.charAt(0))`, `s.substring(1)` and the closing backtick gives the same text. Concatenating a char with a String yields the char itself, not its numeric code, because the left side is already a String. I keep the `isLowerCase` branch as it is rather than merging the two paths. Merging would be harmless, but keeping the branch keeps the change easy to review.

In the cursor mapping loop, each column's text is read into `obj1`. Names like `obj` and `obj1` sit side by side in the same method and are easy to mix up. Renaming it `columnValue` makes clear that it is the raw string from the cursor. Every use has to be updated: the null/empty check, the String, Double, Float, Long and Integer conversions, the Boolean test, the JSON list and object parsing, and the enum match. For the String case I pass `columnValue` directly instead of `new String(obj1)`. Strings are immutable, and the setter has no reason to need a distinct instance, so this is fine.

The Boolean assignment is currently `"1".equals(x) ? true : ("true".equalsIgnoreCase(x) ? true : false)`. That reduces to `"1".equals(columnValue) || "true".equalsIgnoreCase(columnValue)`. The result is the same for every input, and it gets autoboxed to Boolean for the reflective call just as before. The List branch's `isEnum() != true` becomes `!isEnum()`, which is equivalent because `isEnum` returns a primitive boolean. I deliberately keep the deprecated `new Double(...)`, `new Long(...)` and similar constructors. Switching to `valueOf` would also be behaviour-preserving, but this pass is about naming and obvious simplifications, and I'd rather keep it narrow.

Edge cases hold. Empty or null column values still `continue` before any conversion. Numeric parse failures still throw from the same places. The enum comparison is still case-insensitive against `toString()`. No other file needs to change, because every renamed symbol is a local variable and no signatures change.

A test should pin down the behaviour that must not move. An insert of an entity should produce the same column list and the same number of placeholders, with values in field order. The table name helper should turn an upper-case simple name into a lower-cased, backtick-quoted name and leave a lower-case one as it is. Reading a Boolean column should give true for "1", "TRUE" and "true", and false for "0" or any other text. String, numeric, JSON list and enum fields should still round-trip through the cursor mapping.